The remote config helper is tied to the splash screen. Its fetch method only accepts the splash view model's callback type, and its failure path calls straight into the splash view model. Its completion listener is an unclear helper class from an unrelated camera library. Other screens, such as the home screen reading ad-frequency values, want to read config strings through the shared instance. Right now that is awkward. The helper should accept a plain true/false completion callback so any caller can use it, and config strings should be readable from the instance.

Right now `fetchRemoteConfig` takes a `SplashViewModelCallback`. It hands the completion to `new h(this, 9, activity, splashViewModelCallback)`, an unclear class from `androidx.camera.core.processing`, so I can't tell from here what it reports. If `fetchAndActivate` or registering the listener throws, it calls `SplashViewModel.onInitConfigResult(splashViewModelCallback.model, false)`. A general config helper should not import splash UI classes. I'll take a Kotlin `Function1<? super Boolean, Unit>` instead. Kotlin callers can then pass a lambda, and Java callers can still use it. The listener becomes an inline lambda that invokes the callback with true. I'm choosing to report true whether the task succeeded or not. Startup should continue either way, and `getConfigString` already falls back to the default when a value is empty or `remoteConfig` is null. The catch branch keeps reporting false. Both paths skip a null callback.

`getConfigString` is static today. The home screen calls `RemoteConfigHelper.getInstance().getConfigString(...)` from Kotlin, and Kotlin probably can't reach a Java static member through an instance. So I'll make it an instance method. Its behaviour stays the same: null config or an empty string returns `defaultValue`. The splash view model now reads `RemoteConfigHelper.remoteConfig` directly. That field is set at the start of the fetch. `setConfigSettingsAsync` and the 300-second minimum interval stay outside the try, as before.

Callers need updating. Splash must pass a lambda that replaces its old `onInitConfigResult` wiring, and any remaining static uses of `getConfigString` must go through `getInstance()`. A test should pin down four things. A completed task, successful or failed, yields exactly one callback with true. A synchronous exception yields false. A null callback causes no crash. `getConfigString` returns the default for empty values.